The by-till scratch lookup misbehaves in two ways. If the main scratch-till-update lookup service cannot be obtained at startup, the error is silently swallowed, and start then fails with an unhelpful null failure. Also, reading by till can break when the cached vector already holds data objects rather than flattened ones. Startup should fail clearly, and both read paths should return correct data.

In start, I request the ScratchTillUpdateLookup service first so that ScratchTillUpdateLookup.theLookup is set before I call addCacheListener on it. Any VException from getService is swallowed. That is harmless when theLookup already exists. When it doesn't, the next line fails with a null dereference that hides the real cause. I want to keep the tolerant behaviour for the case where the lookup is already in place, probably because repeated or concurrent starts can raise this harmlessly. So I'll rethrow only when theLookup is still null, wrapping the VException in a RuntimeException so the original cause is kept. I'll update the comment to state that condition.

In the retrieval code, both loops cast the result of unflatten(v.elementAt(i)). In one branch the vector can evidently hold ready ScratchTillUpdateData objects as well as flattened forms. Unflattening an object that is already unflattened is probably wrong there, so I'll check instanceof and cast directly when it matches. In the other branch the elements are always data objects, so I'll cast them directly. Tests should cover a start that fails with no lookup and no longer yields a null failure, and reads in each branch that return the right data.